The refresh progress bar's setup is hard to read and maintain. Its drawable is built through a chain of single-letter class and method calls. It also registers for loading/refresh state changes with a call that no longer matches the naming used elsewhere in the login screens. I want it written against the library's descriptive names, with the bar's behaviour unchanged.

Today `configureBar` builds the indeterminate drawable through `fr.castorflex.android.smoothprogressbar.b` and the calls `c(color)`, `d(thickness)` and `a()`. I can't tell from those names what each one sets. The surrounding login code is moving the same way: its scribe references such as `org.scribe.e.d` and `j` are becoming `TunableOAuthService` and `Token`. So I'll express the builder as `SmoothProgressDrawable.Builder` with `color`, `strokeWidth` and `build`, and import that class, instead of keeping a fully qualified cryptic path. The color and thickness arguments go through unchanged, and the `ShapeDrawable` progress setup below stays as it is.

The combined `loadingState`/`refreshState` listener should register through `triggerWith` rather than `addListener`. I still need to check the `Observable` class for exactly what `triggerWith` does. If it runs the `Runnable` right away as well as on changes, the bar's initial visibility would be set at construction, which is probably the intent. A test should confirm two things: the bar is visible whenever either flag is true, and the drawable carries the requested color and stroke width.